ClearChildrenListener is meant to do one thing: remove every child of a Firebase snapshot. Today it also implements an unrelated interface with an unclear method that reaches into outside singletons. This tangles it with code it has no reason to know about. It should be a plain ValueEventListener and nothing more.

Right now the object implements both ValueEventListener and d1_2. The listener part is fine. onDataChange walks dataSnapshot.children and sets each child's ref to null, and onCancelled rethrows the DatabaseError as an exception. The d1_2 part adds an override a() that reads f1_2.a into an unused local and returns pa_2.t.a().r(). Its purpose is unclear, and it pulls imports from j7 and s7 into a small Firebase helper. I'm dropping the extra interface, the override and those three imports, and leaving the listener logic as it is.

What else needs attention: anything that uses ClearChildrenListener as a d1_2, or calls a() on it, will stop compiling. I still need to look for such callers and either change them or give them another provider. A test should confirm that every child of the snapshot gets a null setValue, and that onCancelled still throws.